The YouBoYi privacy dialog does not compile against its base class, AbstractPrivacyDialog, and its title view points at a binding field, messageView, that probably does not exist. The dialog should build again and show its title in the right view, like the other brand dialogs.

Right now YouBoYiPrivacyDialog overrides titleView, contentView and footerView as Kotlin properties with custom getters. AbstractPrivacyDialog probably declares these as abstract getter methods, likely in Java, and Kotlin will not let a property override a Java method, so these overrides fail. I am turning each one into an explicit function override: getTitleView(), getContentView() and getFooterView(). The other two bodies stay the same, including the odd guarded println branches. The sibling dialogs (Zhenzhen, Mairui, Lewentu) get the same conversion, so this keeps them all consistent.

The title getter reads binding.messageView. That field probably does not exist in YouboyiDialogPrivacyBinding, because the Zhongke dialog is also being changed to return binding.contentView for its title. So I point the title at contentView. I still need to check the layout so that contentView really is the title text. The overrides past footerView in this class probably need the same conversion. A test should inflate the dialog and check that getTitleView() returns the contentView from the binding, getContentView() returns confirmView and getFooterView() returns cancelView.